The dialog helper classes, such as the price text watcher, refer to the dialog library through unclear short names like `f_2`, `b_2`, `e(...)` and `j()`. These are hard to read and easy to misuse. They should use the library's real, named dialog API so the enable/disable logic is readable and maintainable. The behaviour must stay exactly the same.

Today `PriceTextWatcher` holds a dialog typed as `f_2` and, in `afterTextChanged`, toggles `dialog.e(b_2.POSITIVE).isEnabled`. The button is enabled when the text parses as a double within 1.5..50.0 inclusive. When parsing throws `NumberFormatException`, which covers empty text, it is disabled. The logic is fine. What is wrong is that the types and calls have unclear names and cannot be understood without looking them up. I'll switch the imports to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, change the constructor parameter type, and call `getActionButton(DialogAction.POSITIVE)` in both branches. The range check and the catch stay as they are.

Because the constructor type changes, every caller that builds this watcher has to pass a `MaterialDialog`. So the rest of the code that still uses `f_2` needs the same move, for example `PollDurationChangeListener`, the email and user-name input callbacks, `LoginActivity` and `BaseLandingFragment`. Otherwise it won't compile. A test should pin the bounds: "1.5" and "50.0" enable, "1.49" and "50.01" disable, and empty or non-numeric text disables.